The line and arrow conversion code uses local names that do not match what they hold. Variables named like sizes and coordinates actually hold head and base percents, crossed over (the "X" one holds a Y percent). A comment exists only to warn readers about this. The same mismatch appears in the line renderer, and the rectangle renderer calls scaled position and size "lower" and "upper". This makes the point math hard to check and easy to break. I want the names to say what each value is, with no change to the produced points.

In the line/arrow branch of ModelConverter, four strings are read from either the arrow or the line shape definition bean. The variable names do not match their contents. smallH gets getHeadPercentY, smallW gets getHeadPercentX, smallX gets getBasePercentY and smallY gets getBasePercentX. The computation then uses smallY for startX, smallX for startY, smallW for endX and smallH for endY. The result is correct: start is the base point, end is the head point, and each axis gets its matching percent. But it only reads as correct after you decode the names, which is why a comment warns about them. That comment is a sign the names themselves are the problem.

The fix is to name each local after the getter that fills it: headPercentY, headPercentX, basePercentY, basePercentX. Then the four scaler calls pair basePercentX with bigW and basePercentY with bigH for the start point, and the head percents for the end point. The code can be read line by line. Once the names are honest, the warning comment is redundant and goes. The comment saying points run from base to head stays, because it still describes the ordering.

I could instead swap which getter feeds which existing name so that smallX held an X value. That would keep the misleading size-like "small" prefix and change more assignments than needed, so renaming is the cleaner route. Argument order and the choice between computeScaledOffset and computeScaledOffsetCopy must stay exactly as they are. X values go through computeScaledOffset with bigX and bigW, and Y values through computeScaledOffsetCopy with bigY and bigH. The color, type and stroke-width setup in both branches is untouched.

The same confusion exists in LineRenderer. There smallY and smallX hold getHeadY and getHeadX, while smallW and smallH hold getBaseY and getBaseX. I will rename these to headY, headX, baseY and baseX there too, keeping the current pairing:
- The scaled start comes from headX and headY.
- The scaled end comes from baseX and baseY.

I am only making the names truthful, not changing which end is drawn first, so that pairing stays. RectRenderer's lowerX/lowerY/upperX/upperY are really the scaled x, y, width and height, so they become scaledX, scaledY, scaledWidth and scaledHeight. The fixed "0" and "1" percent strings stay the same.

Since this is purely a rename, a test should pin down the behavior rather than the names. Build an arrow and a line model with distinct, asymmetric head and base percents, say different X and Y values, so a crossed axis would show. Then assert the two points ModelConverter adds: the first should equal the base point scaled against the shape's x/width and y/height, and the second the head point. A similar check for LineRenderer's rebuilt points, and for RectRenderer's corners at a non-unit scale, would catch any accidental swap made while renaming.